The PKI repository contract gives no way to read the locally stored devices. The PKI sync needs the model codes and ids of those devices so it can request product info for them. Callers holding only the repository interface cannot reach that list today.

PkiRepositoryImpl already works through localDataSource cast to DatabaseDataSource. It uses that cast for deleting product info and for getAllProductInfo. DatabaseDataSource exposes a devices list of LocalDeviceEntity. The PkiRepository interface in app.sharing3 only offers getAllPkis, getPki and updatePki, plus whatever else it declares. So the PKI sync, which probably works against the interface, has no clean way to get the stored devices whose model codes and ids it asks about. I will add a read-only allDevices property to the interface, documented for that purpose. The implementation will just delegate to the data source's devices through the same cast the class already uses.

I prefer this to having the sync take a second dependency on a device repository, because the PKI repository already owns that data source. I import LocalDeviceEntity in both files. Any other PkiRepository implementations or fakes will also need the property and are worth checking. A test should confirm that allDevices returns exactly what the data source holds, including an empty list.